When I open the templates sub-tab in the configs section, it always comes up empty, even though saved config templates exist. Selecting that tab should load the saved templates from file so users can see and reuse them. Each click should show the current set with no duplicates.

SelectConfigsTabAction already treats the TEMPLATES tab specially. It builds an empty listFromFile, clears the tab's list, and refills it from that list. The call that would fill listFromFile is commented out, and so is its import of ru.obmenia.section.configs.loadConfigTemplateList. The note on both says it would be joined by its section's issue. So the tab always ends up empty. The loader now exists in the configs section package, so the fix is to restore the import and the call rather than reading the file inline here. Keeping the loading in the configs section keeps file handling in one place.

The clear-then-refill behaviour stays as it is. Repeated selections replace the list instead of appending to it, and an empty or missing file leaves the tab empty. The other tabs still keep their contents. A test should select TEMPLATES on a fresh ProgramData and check that configFileList matches what loadConfigTemplateList returns. It should also check that selecting the tab twice does not duplicate entries.